In the login screen's click handler, the local variable that holds the chosen social login platform is called `weibo`. It is used for every login button: Sina Weibo, WeChat, Twitter and Facebook. That name is misleading. Someone reading the WeChat, Twitter or Facebook branches could think Weibo is involved, or that the variable was copied by mistake. The variable should carry a neutral name that fits any platform, so the handler reads correctly. Login behaviour must not change.

The `onClick` method in `LoginActivity` declares one `Platform` local named `weibo`. Each login branch reuses it. The Sina branch fills it from `ShareSDK.getPlatform(SinaWeibo.NAME)`, and the WeChat, Twitter and Facebook branches fill it from their own platform names. Each branch then passes it to `authorize`. The WeChat branch first checks `isClientValid()` on it and shows `weixin_client_not_exist` if the client is missing. The name probably dates from when only Weibo login existed and was never updated as other providers were added. So the branches now read as if they all dealt with Weibo.

I'll rename the local to `platform` and update every use in each case. Another option is to give each branch its own aptly named local, such as `wechat` or `twitter`. But the shared declaration before the switch already expresses the idea that one platform is being selected, and one generic name keeps the four branches uniform. I'm not moving any logic into a helper either. That would be a larger change than the naming problem needs.

The variable is local to `onClick`, so the rename can't reach other code. I still need to check that no other local or field named `platform` in scope would be shadowed or collide. The agreement check at the top of the method, the network checks and the toast messages stay exactly as they are. No test should see any difference. Existing checks that each button authorizes the matching platform, and that WeChat without a client shows the toast, should pass unchanged.